Two Google sign-in screens, the OAuth web-view redirect flow in OAuthAccessTokenFragment and the native Google sign-in fragment, each have their own copy of the logic that turns an OAuth authorization code into a message for the auth callback. The copies are identical today but can drift apart. Both flows should keep behaving exactly as they do now from one definition, so that a fix or change to how a code or a missing code is reported reaches both screens.

Right now OAuthAccessTokenFragment, once the redirect URL matches and a callback exists, reads the code query parameter. If it is empty it sends ON_AUTH_CANCELLED. Otherwise it copies the fragment arguments into a fresh Bundle, or uses an empty one when there are none, puts the code under AppAuthGoogleSignInDelegate.KEY_OAUTH_CODE and sends AUTHENTICATE_OAUTH with that bundle. NativeGoogleSignInFragment repeats the same block word for word after its ApiException handling, where a failed sign-in leaves the code empty and so falls into the cancel path.

I want a single package-private static helper on OAuthAccessTokenFragment that takes the AuthMessageCallback, the nullable arguments and the nullable code. Making it static with explicit parameters keeps it free of any fragment instance, so the native fragment can call it with its own getAuthCallback() and getArguments(). The two fragments extend different Hilt base classes, so a shared base-class method would mean reworking the hierarchy, and that is more than this needs. The web-view path still checks getAuthCallback() for null before calling the helper. In the native fragment the helper should receive the same callback the old inline code used without a null check, so neither path changes in that respect. Once the inline block goes, the native fragment's Message import becomes unused and can be dropped, and OAuthAccessTokenFragment needs an import for AuthMessageCallback.

A test should pin down three cases: a null or empty code yields ON_AUTH_CANCELLED, a code with null arguments yields AUTHENTICATE_OAUTH with a bundle holding only the code, and a code with arguments keeps the original keys while the caller's bundle stays unmodified.